The home screen activity is hard to read because many names say the wrong thing. The request codes are called "detail", "comment", "log" and "sync", but they actually mark the welcome-image list, the version check, the home data and the log uploads. The welcome-image loader takes its time strings under names that do not match how it hands them to the cache task, and a comment has to warn readers about the reordering. A few locals have unclear names too. I want names that match what each thing is, with no change in behaviour.

The activity defines four request-code fields with values 2 to 5. The names do not match their use. typeDetail (2) tags the startup-image list request. typeComment (3) tags the version check. typeLog (4) tags the home-data request, and it is the code that onPageLoaded, onPageShown, onPageHidden and onPageDestroyed test before they reset the pull-to-refresh view. typeSync (5) tags each pending log upload. The comments near these fields already have to explain that "typeLog" means home data, which shows the names are misleading. I will rename them to typeWelcomeImages, typeVersionCheck, typeHomeData and typeLogUpload and keep the numbers, so every request still carries the same code and the callbacks still match only the home-data request.

startLoadTask is the more delicate part. Right now its parameters are named URL, startTime, endTime and nextLaunch. It passes them on to WelcomeImageCacheTask as endTime, nextLaunch, startTime, and a comment warns that this order differs from the order received. Going by position, the second argument ends up last, the third first and the fourth second. I will keep that mapping and rename the parameters to fit their destination: url, then sysTime, startTime and endTime, passed on as startTime, endTime, sysTime. The bytes that reach the task do not change. Only the names change, so the warning about reordering can go. Before I commit to sysTime, startTime and endTime, I still need to look at the WelcomeImageCacheTask constructor and at the handler code that calls startLoadTask. That will confirm these labels match what the caller supplies and what the task expects in each slot. If they do not, I should pick different names, not move the arguments.

I could also reorder the arguments at the call site so the original parameter names become true. That would mean touching the caller and the call order. Renaming the parameters gives the same clarity, keeps the positional contract that callers already depend on, and carries no risk of changing which value goes where.

The smaller renames are local and make no behaviour change. tag4 becomes tag. The listViewHeight local in the list-building code becomes itemCount, because it holds the number of list items and feeds both the fixed-height calculation and the read-state loop. md_data in onCreate becomes cachedData, since it is the cached home data read from the qm/file/data/dllg130 directory under the storage root. Any other uses of these fields inside this class, probably in the message handler that switches on requestCode, must be renamed in the same pass so the class still compiles. Nothing outside this class should refer to private fields, but I will search to make sure.

The comments follow the new names. The note above the home-data request and the one at the log upload will refer to typeHomeData and typeLogUpload. The comment in startLoadTask keeps its point that the thread has no stored reference and cannot be cancelled, but it drops the argument-order warning.

A test here mostly needs to pin down that behaviour does not change. The version check should still be sent with code 3, the startup-image request with 2, home data with 4 and each log upload with 5. Only code 4 should reset the scroll view in the four page callbacks. A WelcomeImageCacheTask started through startLoadTask should get the same three strings in the same constructor positions as before for a given call. The list height should still be density times item count times itemHeightDp.